The view-state switch in CoachServicePriceFragment branches on bare numbers 1 to 4 for content, network error, load failure and loading. The same numbers are repeated across many fragments. It should read by meaning, so a wrong number cannot slip in unnoticed.

In CoachServicePriceFragment, the view-state method hides the error hint and content_view, then switches on an int. Case 1 shows the content, case 2 calls netError with a retry, case 3 calls loadFailure with a retry, and case 4 calls loadingData. Nothing in the method says what each number means. Many other fragments repeat the same switch, and a 2 or 3 could easily be swapped. I want named constants in one shared place. I'm using VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING, probably reachable through BaseFragment since every one of these fragments extends it. I'm keeping the existing misspelling so the name matches the other uses.

The constants must keep the values 1 to 4. Callers elsewhere in the file probably still pass literals, so behaviour must not change. The switch labels need compile-time constants, so the fields must be static final ints. Those callers are worth converting later too. A test should check that each constant still selects the same branch: content visible, network error, load failure and loading.